The little-endian byte readers in ResourceLoader, readShort and readInt, are buried under redundant parentheses around the array name and index. That makes them hard to read and review. Simplify them so the byte assembly is obvious, keeping exactly the same results.

Right now readShort and readInt wrap the array reference and every index expression in extra parentheses, such as (src)[(srcOffset + 1)], and add outer grouping on top. The logic is plain little-endian assembly: each byte is masked with 0xff, shifted by 0, 8, 16 or 24, and added up. The extra parentheses make it hard to see. The same kind of cleanup is under way elsewhere, for example the musicTrackNames accesses in the sound player and the temporary i/j variables before setSoftKeys calls. So I'm only tidying this spot, not redesigning it.

The key is keeping precedence identical. The shift must still bind inside its own parentheses, because + binds tighter than <<. The (short) cast must still apply to the whole sum, so I keep one grouping around the sum in readShort. I won't switch to | or to a ByteBuffer, since that would be a behaviour-adjacent change.

A test should pin down the results for 0xff bytes and sign extension. For example, readShort of ff ff should be -1, and readInt of 00 00 00 80 should be Integer.MIN_VALUE.